On the login screen's fallback path, the helper that reports an event, rechecks the lock state and then continues has an opaque name, and its two string parameters are just called a and b. Readers can't tell what it does without opening it. It needs a descriptive name, with no change in behaviour.

Today LoginActivity calls openAppAndFinish() when CheckPolicy.instance.isSafe() is true. Otherwise it calls doProcessB with the activity, lifecycleScope, two strings from StringDecoder, and showLoading, hideLoading and done lambdas. The helper launches in the scope and shows loading. It then sends the two strings through EventReporter.reportPair and suspends until InitCheck.checkLock calls back. After that it hides loading and calls done only if the activity is not finishing. Its KDoc already says this, but neither the name nor a and b do. So I'll rename the function to reportAndRecheckLock and the parameters to eventValue1 and eventValue2.

I'm keeping it a standalone helper rather than inlining it into LoginActivity. It probably has, or may get, other callers. The body and the order of steps stay exactly as they are. I'll update the import and the call site here. I still need to search the project for other callers, especially any that pass a or b as named arguments, because those would break. A test should check that the order is unchanged: show, report, lock check, hide, then done. It should also check that done is skipped while the activity is finishing.